When composing a news story with two uploaded attachments, tapping delete on the first attachment row should leave only the second one. The story that gets saved should then list exactly that remaining file on the server. This scenario needs a regression test so that removing one upload never drops, keeps or swaps the wrong related object.

The compose form already has tests for uploads, but none that removes one attachment out of several before saving. In the news compose fragment, each picked file goes through the upload service and `isFileUploadInProgress` is cleared once it finishes. The attachment rows in `fr_compose_news_rv_attachments` each carry a `row_file_attach_iv_delete` button. What I have to pin down is that deleting by adapter position takes out the right entry, both from the adapter and from whatever list becomes the saved item's related objects. A likely failure is that the visible list and the payload get out of step. Then the deleted file is still sent, or the wrong index is removed.

I'm testing this end to end rather than unit-testing the adapter, because the bug only matters if it reaches the server. The test uploads `crane_north.jpg` and `crane_south.jpg` one after the other and waits for each upload to finish. It lays out the RecyclerView so that view holders exist, then clicks delete on position 0 and waits for the item count to drop to 1. After that it saves, waits for `FileFragment`, and fetches the stored item by title. It asserts two things: there is exactly one related object, and its display name is `crane_south.jpg`. Checking the name as well as the count is what catches an off-by-one removal. Any fix in the fragment or adapter probably still needs a look alongside this test.